The pay UI still reports page views and events through the old tracker library, while the SDK now sets up and uses the new Gandalf tracking library. The cashier also depends on a separate toast library for one message. It calls an order timeout getter that the order model interface no longer provides. The pay screen should report through Gandalf, show the "请选择支付方式" message with standard Android UI, and compile against the current order model.

Today PayFragment imports me.ele.tracker.Tracker and calls Tracker.trackPage for "me.ele.pay.ui.PayFragment" in onResume. When no payment is selected in onPayClicked, it shows the notice through me.ele.naivetoast.c.a(...).f(), a call with an unclear name. In onQueryOrderSuccess it computes the deadline from order.getTimeoutMillis(). The OrderQueryResult interface now exposes getTimeoutMilliseconds(), so that call no longer matches. PaySdk now calls Gandalf.setUp() instead of Tracker.setUp(). PayTracker and AlipayNopassFragment are moving to Gandalf.trackPage and Gandalf.trackEvent. If PayFragment stayed on Tracker, the pay page view would go to a tracker that PaySdk no longer sets up.

The fix is to swap the import and the trackPage call to Gandalf with the same page name and null params. The deadline should be read from getTimeoutMilliseconds(), still added to TimeUtil.nowMillis(). For the toast I'll use android.widget.Toast with LENGTH_SHORT. That matches the old 2000 ms duration, since LENGTH_SHORT shows for about two seconds, and it drops a dependency. I'll write Toast with its full package name rather than add an import, to keep the imports tidy. Other callers of getTimeoutMillis and other users of Tracker still need a search. A test should check that tapping pay with nothing selected shows the message and returns without reporting the selected pay types. It should also check that the deadline equals now plus the order's timeout.